The request/reply parameter with key byte 2 is named as if it held a generic message body, but it actually carries the session key bytes stored in the client's keyBytes. The misleading name makes protocol handling hard to follow. The name should say what the parameter holds.

Right now NetworkPoller declares bodyKey as Byte 2. When a reply arrives with result code 0, it calls gameClient.handleSessionResponse, then copies any value under bodyKey into gameClient.keyBytes. On the sending side, NetRequest's constructor takes a byte array called body_ and stores it under the same key, and its doc comment talks about a null "body". So everything that touches this slot treats it as the session key, and only the names and that doc comment say otherwise. I will rename the constant to match its neighbours APP_ID, GAME_ID and SERIAL rather than just adding a comment, because the name shows up at every use across files. The constructor's parameter and its doc comment in NetRequest change with it.

The value stays (byte) 2, so the wire format does not change. Any remaining references to bodyKey elsewhere will fail to compile, which makes them easy to find. A test should check three things. A request built with non-null bytes carries them under key 2. A null argument leaves requestParams empty. A code-0 reply containing key 2 sets keyBytes, and one without it leaves keyBytes unchanged.